Several test classes each keep their own copy of a helper that taps a field, types into the MaterialDialog input it opens, and confirms. The copies have differing signatures. The tests should share one version so they behave alike and future tests don't copy it again.

Today ContractReviewTest and DebtConfirmTest each define an identical static type(View, String). EnquiryTest's version takes a row plus an id. JoinEvaluateTest's takes an Activity plus an id and goes through its own dialog() helper. Bills has a package-level type(Activity, int, String). All of them do the same thing: click the field, take ShadowDialog.getLatestDialog() as a MaterialDialog, set the input EditText's text, and click the POSITIVE action button. I'll put one protected static type(View field, String text) in AppTestBase, since every test already extends it. The View form is the lowest common denominator: callers just pass screen.findViewById(id) or row.findViewById(id). The alternative of keeping Activity/id overloads would bring the scattered variants back.

Because the ContractReviewTest and DebtConfirmTest copies match the new signature exactly, deleting them is enough. Their callers then resolve to the inherited method. EnquiryTest and JoinEvaluateTest callers need rewriting to the View form. Bills callers also need updating, and those are probably in other tests that are still to look at. I also need to drop the now-unused MaterialDialog, DialogAction and ShadowDialog imports where nothing else uses them, and add the MaterialDialog imports to AppTestBase. No behaviour changes, so the existing tests passing unchanged is the check.